TaggedHolder relies on a set of in-house shims: its own async-handler factory, legacy and modern accessibility node providers, a node-info type, an apply-insets listener interface and a window-insets state type. They duplicate what AndroidX Core already provides. So this class does not interoperate with AndroidX views and listeners that expect the standard types, for example when insets are handed to CollapsingToolbarLayout. The goal is for TaggedHolder to use the standard AndroidX equivalents throughout, with unchanged behaviour: the same API-level branching, the same inset-storing rule and the same null-returning lookups.

Today TaggedHolder implements a home-grown ApplyInsetsListener whose onApplyInsets takes and returns a WindowInsetsState. For kind 10 it builds ModernNodeProvider or LegacyNodeProvider depending on whether the SDK is at least O. On P and above it gets its main-looper async handler from AsyncHandlerFactory.createAsync. lookupStyle and findFocusedNode are typed to return NodeInfo and always return null. Each of these has a direct counterpart in androidx.core, and carrying our own copies means our types don't line up with what AndroidX widgets hand us or expect back.

I swap each shim for its AndroidX equivalent. The listener becomes OnApplyWindowInsetsListener, with onApplyWindowInsets(View, WindowInsetsCompat) returning WindowInsetsCompat. The handler comes from HandlerCompat.createAsync. The providers become the Api26 and Api19 nested classes of AccessibilityNodeProviderCompat, and NodeInfo becomes AccessibilityNodeInfoCompat. I keep the control flow as it is. The P check still guards the HandlerCompat call. Below P, the reflective hidden Handler(Looper, Callback, boolean) constructor with a plain-Handler fallback stays untouched. I considered letting HandlerCompat handle every level and dropping the reflective branch, but that changes behaviour on older devices and isn't what this is about.

The inset callback is where types actually matter. It casts target to CollapsingToolbarLayout and stores insets in its B field only while fitsSystemWindows is true, otherwise null. It requests layout only when Objects.equals says the stored value changed. Because B is now compared against a WindowInsetsCompat, that field's declared type has to be WindowInsetsCompat too, or the assignment won't compile. Equality also now depends on WindowInsetsCompat.equals rather than our own class's equals, so I need to confirm it compares by contents. Otherwise every dispatch would look like a change and trigger a relayout. The null-on-either-side handling of Objects.equals is unchanged. The method still touches ViewCompatState.registry so its class is initialised, and ViewCompatState stays imported.

Other files need to follow. Wherever TaggedHolder is registered as an insets listener, the registration has to go through ViewCompat's listener API instead of our wrapper. Code that consumes the kind-10 target has to accept AccessibilityNodeProviderCompat subclasses. I should also check that the Api26 and Api19 constructors accept TaggedHolder as passed. They probably expect the compat provider or a specific callback shape, and if the signature doesn't fit, TaggedHolder has to present that. Callers of lookupStyle and findFocusedNode need the new return type. Once nothing references the old accessibility, handlers and viewcompat shim classes, they can be deleted, but I'll check for other users first.

Edge cases I want to keep. Both the exactly-P and exactly-O boundaries use >=, so P takes the HandlerCompat path and O takes the Api26 provider. A layout that stops fitting system windows must clear the stored insets to null and relayout once. Repeated identical insets must not relayout again. The reflective fallback below P must still yield a working Handler if the constructor is missing.

Tests should pin this behaviour down. onApplyWindowInsets stores equal insets only once and requests layout only on change. It stores null when fitsSystemWindows is false. On SDK P and above the handler is async on the main looper. Kind 10 yields the Api26 provider at O and above and the Api19 provider below. The two lookup methods still return null.